The foreground notification in ForegroundNotificationService is built through NotificationCompat.Builder calls named P, O, N, t0, Z and h, which do not match the library's public API. The code does not compile or read clearly. The notification should be built with the standard builder methods so that it keeps the same title, text, tap action, icon and ticker.

Right now the service builds its notification by calling one- and two-character methods on NotificationCompat.Builder. Which method is meant can only be inferred from what is passed in. P gets the title, O gets the text and N gets the PendingIntent. t0 gets the R.mipmap.ivp_common_app_icon resource, Z gets the "消息" string, and h ends the chain. Those names are unclear and do not belong to the public NotificationCompat API, so the chain probably fails to compile against the real support library. I will map each call to the public method its argument implies: setContentTitle, setContentText, setContentIntent, setSmallIcon, setTicker and build. The channel id "foreground_channel_id", the notify call with NOTIFICATION_ID, and the later promotion that uses the same id all stay as they are.

I will not wrap or shim the builder. The standard method names are what readers and the compiler expect. Other files probably have similar unclear calls and still need a look. A test should check that the posted notification carries the given title and text, the content intent, the app icon and the "消息" ticker.